The view binding classes for our layouts, the main activity binding among them, implement an interface named b_2 and look up child views through c_2.a, both from a package called t0. It is unclear what these names mean, and they hide the fact that the classes are ordinary view bindings. Callers have to use y() to reach the root view. We want these bindings to follow the standard AndroidX view binding contract, with the usual root accessor and child lookup. Lookup order and the missing-view error must behave as they do now, so the code is readable and works with common tooling.

Today MainActivityBinding implements b_2 and exposes its root LinearLayout through y(). In its bind method it casts rootView to LinearLayout as contentLayout. It then resolves tabLayout, toolbar, infoText, vehicleInfoView and viewPager in that order with c_2.a(rootView, id). Each step sets id first and breaks out of the missingId block when the lookup returns null, so the reported id is always the first one missing. The code reads as standard view binding code, but the odd names make that hard to see. Anyone calling y() has no idea it returns the root.

My fix is to have the class implement androidx.viewbinding.ViewBinding, rename y() to getRoot(), and replace every c_2.a call with ViewBindings.findChildViewById. I could keep the t0 types and only add comments or a delegating wrapper. That would leave two names for one concept and would still not be a ViewBinding for code that expects one. Switching to the library types outright is cleaner. The comment that mentions y() in bind has to say getRoot() as well.

The behaviour has to stay exactly the same. The root cast still happens before any lookup, so a non-LinearLayout root still throws there. The check order decides which id is named when several are missing, and that order must not change. findChildViewById is generic and infers the target type, which matches the implicit typing of the current calls. That includes the app's own EditableVehicleInfoView. This is not a one-file job. SingleTextBinding, LinearTitleButtonBinding, CustomerScrollBinding, ListLayoutBinding and LinearButtonFrameBinding use the same pattern and need the same edits. Every caller of y() on any binding has to move to getRoot(), and the build needs the viewbinding dependency. Whether anything else still refers to the t0 types needs a look before they can go.

A test should inflate main_activity and check that getRoot() returns the LinearLayout that was bound and that every field is non-null. It should also bind a layout that lacks both tabLayout and viewPager and check that the NullPointerException names tabLayout.